StubGen has leftover dead code. There is a file-name assignment that is overwritten right away, and a Vector is filled with every interface method but never read. There is also an import that only that Vector needs. This dead code makes stub generation harder to follow and draws compiler warnings. The aim is to remove it without changing the generated stubs.

In StubGen, fileName is first built by appending className and ".java". The next statement assigns it again from className with dots replaced by File.separatorChar, so the first value is never used. Inside the interface loop, the local Vector v gets every interface's getMethods() through Arrays.asList, but nothing reads v afterwards. The real work goes through genBussinessMethodsOfInt with the shared methAlreadyGen vector, and that vector is what keeps a signature from being written twice. I can drop the first assignment, the unused vector and the java.util.Arrays import.

I only delete, because the surviving path is already correct and nothing depends on the removed code. The same cleanup probably applies elsewhere, such as redundant casts, unused locals and the static Thread.yield call, so I'm doing those together. A test should generate a stub for a class whose interfaces share a method. It should check that the output path is built from the package directories and that the shared method appears only once, as it does now.